DemoServiceFactory and its sibling factories are written against cryptic types such as d_2 and g.a.a, not the names a dependency-injection reader knows. That makes the wiring hard to follow and to check. Please have them use the standard factory and provider types.

DemoServiceFactory implements d_2 of DemoRepository. It holds a g.a.a of DemoServiceInternal, and its constructor and static create take one too. Those names say nothing about their role. From the class comment and the shape of the code, d_2 probably plays the part of a Dagger Factory and g.a.a that of a Provider, read again on every get(). Since the factories in this module work together, I want the same naming in all of them, not just this file. So DemoServiceFactory2, WebContentServiceFactory, DbServiceFactory, DownloadServiceFactory, SslEnabledFactory and ApiServiceFactory move to dagger.internal.Factory and javax.inject.Provider in the same pass.

Here only the import, the implemented interface and the field, constructor and create parameter types change. The behaviour should stay as it is: each get() still reads the service and wraps it in a new DemoRepository. I need to check that every caller of create already passes something typed as javax.inject.Provider. If not, the build will flag it. A compile of the whole component graph is the main test. A small test that two get() calls return different DemoRepository instances would pin the per-call behaviour.